Our own ShapeableRatioImageView widget sits in the Material Components package namespace even though it is an app widget. That is misleading and could clash with the library. It should live with our other common widgets, next to CircularImageView. The FrescoLoader call sites are also hard to read. The parameter called placeholderRes actually supplies the image shown on failure, and the loading drawable has an unrelated name. Every binding and view holder that uses the widget or the loader should work against the relocated widget and the clearer loader API, with no change in what users see.

Right now this binding file imports ShapeableRatioImageView from com.google.android.material, and setRatioImageUrl takes that type. loadAvatar, setRatioImageUrl and loadDialogImage all call FrescoLoader.load with imageView and loadingImageDrawable; the first two also pass placeholderRes, and loadDialogImage also passes lowRes. They pass an anonymous object implementing the FrescoLoader.LoadCallback interface. The naming is what bothers me. placeholderRes receives ic_profile_default and ic_error_placeholder, which are really failure images. loadingImageDrawable receives the shape placeholders that show while loading.

I'm moving the widget into com.ixrito.common.widget beside CircularImageView, so every import has to follow it. That covers this file, the Kotlin helpers, and the many Java data-binding classes. In the loader I'm renaming parameters instead of adding new overloads, so the old, misleading names can't linger. The mapping has to follow meaning, not spelling. The old placeholderRes becomes failureRes. The old loadingImageDrawable becomes placeholderRes. imageView becomes view, lowRes becomes lowResUri, and placeholderDrawable becomes placeholder in loadThumbnail. The trap is that placeholderRes keeps existing under a different meaning. If a call site is renamed mechanically, it still compiles but swaps the loading and failure images. So I'll check each one by hand, and loadDialogImage especially, since it only ever passed a loading drawable.

LoadCallback becomes a class, so each anonymous object needs a constructor call. Probably this lets callers override only the methods they care about, such as onFailure in loadThumbnail or onAnimated for the comment GIFs. Any other implementers in the project still need a look. A test should check that the avatar shows shape_avatar_placeholder while loading and ic_profile_default on failure. It should also check that the ratio image shows shape_square_placeholder and then ic_error_placeholder in the same way, and that Priority and the low-res URI still reach the request.